When a payment needs the customer to sign in with a phone number, nothing happens today: the status screen ignores the request and the splash has no route for it. The payment stalls. The customer should land on a phone-and-code sign-in screen for that payment, and the payment should continue after they sign in.

The splash's label handler in EmailBindingEffect replaces the splash for each destination it knows: edit email, the provider's sign-in redirect, and the SBP pull-out. It has no branch for PaymentSdkStore2.Label.OpenSignIn. The status screen's FragmentBindingAction matches PaymentSdkStore.Label.OpenSignIn but maps it to Unit. Either way the sign-in request dies there. I'm building the sign-in screen itself: a SignInScreen provider that passes SignInParams (payment id and phone) to SignInFragment under "SIGN_IN_PARAMS".

Both handlers should use replaceScreen, not navigateTo, as the provider redirect already does. A successful sign-in makes SignInLabels replace the screen with the splash using RestartCase.Manual, and back sends Cancel, which finishes with Cancelled. So the splash or status underneath would never be returned to and would only clutter the back stack. The label's paymentId and phone go straight into SignInParams. A test should check that OpenSignIn on each screen replaces it with a SignInScreen carrying exactly that id and phone. It should also check that the fragment reads them back from the arguments.